On the issue log screen, when a user picks a video that fails the checks (not an .mp4, or over the 50 MB limit), a toast says it was refused. The rejected file is still kept as the pending attachment, though, and it gets uploaded on the next submit. Only a video that passes the checks should ever be uploaded.

In the video picker result handler, mImageFile is assigned from selectedVideoPath before any check runs. After that, the code tests isFile(), whether the name ends in ".mp4", and whether length()/1024/1024 is at most 50. Failing any of these only shows a toast, and mImageFile still points at the refused file, so whatever submit path reads it uploads that file. The fix is to build the File into a local variable and run every check on that. mImageFile gets assigned only inside the accepted branch, just before setVideoGallery. I'm not clearing mImageFile on rejection, so a video that was accepted earlier stays in place. The null check is redundant because a constructor never returns null, so I'm dropping it.

The crew issue log fragment has the same pattern and needs the same treatment. The size arithmetic stays as it is. Because of integer truncation, files under 51 MiB still pass.

A test should pick a non-.mp4 file and then an oversized .mp4, submit each time, and confirm nothing is uploaded. It should also confirm that a valid .mp4 of 50 MB or less is still attached and uploaded.